Several Retrofit service interfaces, including the gift API, declare their return types with the unclear RxJava name `i0`. That is not a type callers can recognise or rely on. Each gift call (user gifts, gift shop, gift list) should return a standard RxJava `Single` of its `ApiResponse`, so callers can subscribe and compose normally. Endpoints and form fields must stay exactly the same.

Right now `GiftApi` imports `io.reactivex.i0` and wraps every result in it: `getUserGifts`, `getGiftShop` and `getGiftList`. I can't tell what `i0` is meant to be. It is probably not a type the RxJava 2 call adapter knows, so Retrofit likely can't build these methods, and callers can't chain standard operators on the results. Each endpoint is a single form POST that returns one `ApiResponse` and completes, so `Single` fits those semantics. `Observable` or `Flowable` would suggest streams these calls never produce. I'm only changing the import and the return types. URLs, `@FormUrlEncoded`, the `@Field` names and the documented behaviour stay as they are: primitive `is_all` is always sent, and a null `streams_id` is omitted.

The same rename has to happen across the other service interfaces (`UserApi`, `NearbyApi`, `SettingApi` and the rest). In `UserApi`, `j_2` becomes `Flowable`. Every caller that subscribes to these methods still needs checking so it compiles against `Single`. A test should create `GiftApi` through Retrofit with the RxJava 2 adapter against a mock server. It should confirm each method returns a `Single` that emits the parsed list, and that the request body still carries the same field names.